The swipe-to-delete overlay in SwipeController builds a new Paint object on every onDraw call, and that call runs on every frame while a row is being swiped. This causes needless allocations during the animation, which can lead to GC churn and jank. The overlay should look exactly as it does now, without allocating on each frame.

Right now onDraw returns early if there is no currentItemViewHolder. Otherwise it allocates a fresh anti-aliased Paint. It sets the colour to red and fills the revealed area, from itemView.right + swipedX to itemView.right. Then it switches the paint to white, sets textSize to 18 times the display density, sets center alignment, and draws "Delete" in the middle of that area. This is probably called from onChildDraw or a RecyclerView decoration, so it runs per frame. The allocation is pure waste, and Android lint flags allocations in draw paths.

I'll keep one Paint as a field and create it once, anti-aliased and with textAlign set to CENTER, since the alignment never changes. Colour and textSize I'll keep setting in onDraw. The colour switches between the rect and the text, and textSize depends on the item view's resources, so caching it at construction would need a Context the controller doesn't hold.

Because the paint is shared, every value onDraw relies on must be set before each use. It is, so nothing carries over wrongly between frames. The drawn output should stay pixel-identical.